The contract installment schedule lacks test coverage for two edge cases. One is a contract whose due day is 31, which should fall due on the last day of shorter months such as April 30. The other is the final, incomplete month of the period, whose installment must still be generated when its due day falls inside the period.

The existing tests in SCF50BOTest build a contract with `contrato`, save it through `RootDAO.factory.getDa30DAO()` and read the result of `vencimentos` as a MultiKeyMap keyed by contract code plus date. None of them covers a due day that does not exist in every month, or a period that ends mid-month. Both are easy places for off-by-one or overflow mistakes, such as April 31 rolling into May 1, or a loop that only counts whole months. I would rather pin these down in a test than assume the date arithmetic handles them. I don't change the production code here. If the test fails, that code still needs a look.

For day 31 over April 1 to May 31, I expect exactly two entries, and April's "novoVcto" should be 2024/04/30. Then I switch the same contract to day 10 and use February 15 to April 12. April 10 lies before the period's end, so that entry must exist even though April is not complete.